The callback interface for picking a location, in app.stories, is called LocationListener2. That name says nothing about its purpose. The numeric suffix also suggests it is a variant of some other listener. It should be renamed to describe what it does, which is receive a selected latitude, longitude and title. Every implementer and holder should then use the new name, so the route code reads clearly.

The interface has a single method, onLocationSelected(latitude, longitude, title), and I'm naming it after that: LocationSelectedListener. RouteStopsAdapter stores the callback in a public, non-final field. Its constructor takes it as a parameter, and the static getCallback(adapter) hands it to the satellite button handler at click time. RouteDetails implements the interface. The doc comment about reassignment still holds because only the type name changes. The field stays mutable and the lookup stays late, so the behaviour is the same.

Kotlin's import alias could keep the old name alive at call sites, but that would leave two names for one concept, so I'm doing a plain rename instead. Because the interface itself is renamed, every file that imports app.stories.LocationListener2 has to move together: the interface file, the adapter's import, its field, constructor and accessor types, and RouteDetails' import and supertype list. Any other implementers or callers probably need a search. No logic changes. The test that matters is that the build compiles and that clicking a satellite button still reaches RouteDetails.onLocationSelected with the right coordinates.